When a voltage configuration is saved, the progress dialog sometimes never closes. The background loop that watches save progress can spin forever, either because a quick progress report is lost or because the screen is closed before the save reaches 100%. The loop then keeps running and posting to the UI after the screen is gone. Saving should always end: the dialog closes once progress reaches 100, and leaving the screen should stop the wait and dismiss the dialog straight away.

Today the save path copies packetInfo.arrays into packetToServer, sends the write-config broadcast, shows a local dialog, and starts a thread. The first thing that thread does is set progressValue to 0. It then loops: it posts the current value to the dialog through mHandler, sleeps 100 ms, and stops only when progressValue is 100 or more, waiting 2 s before dismissing. The trouble is ordering. The broadcast is already out before the thread runs, so a progress report from WriteConfigProgress can arrive first and then be wiped by the reset. If that report was the final 100, the loop never ends. progressValue is also a plain int written on the UI thread and read on the worker, so the worker may never see the update.

I'll reset progressValue just before sendBroadcast rather than inside the thread. That way any report that comes back belongs to this save and is never overwritten. I'll also make the field volatile so the polling thread sees each write. The reset still has to happen before the loop starts, otherwise a value left from an earlier save would end the loop at once. I'll update the thread's comments to match.

For leaving the screen, I'll check isFinishing() after each 100 ms sleep, then dismiss the dialog and return. I'm not adding a timeout, because a slow device shouldn't make a real save look finished. The check comes before the progressValue test, so a finishing screen never waits the extra 2 s. A test should cover two cases: a progress value of 100 delivered right after the broadcast still closes the dialog, and finishing the activity mid-save ends the thread.